Every Robolectric test class builds its own AppHost in a @Before method and closes it in a matching @After method. That setup and teardown is copied into about ten classes, and any new test can forget to close the host. The host's lifecycle should be handled once, for every test class.

Today each test class has a private AppHost field. A @Before method assigns a new AppHost, sometimes as the first line of a longer setup such as newNumberOpensRegistration or signIn. An @After stopHost calls host.close(). The pattern is the same everywhere, and closing depends on each author remembering to write the @After. If the host is meant to clean up after a failed setup, that also depends on how each class is written. I want AppHost to own its lifecycle as a JUnit rule. Each class then declares a public final field annotated with @Rule and initialised inline. Instance rules wrap the @Before and @After methods, so the host is ready before a remaining @Before such as newNumberOpensRegistration touches host.app or launches. The change to AppHost itself, making it a rule that starts and closes, still needs to be written and checked.

The field has to be public for JUnit to accept it as a rule. Where a class still needs setup, like registering and signing in, I keep the @Before but drop the construction line and the After import. Classes with no other setup lose their Before import entirely. No new test is needed. The existing suites should keep passing, which shows the rule starts the host before the @Before methods run and closes it afterwards.